The firmware update confirmation handler calls fragment methods through short, unclear names (m(), n()). Other fragments in the app are moving to the standard Fragment accessors. This handler should use those too, so it stays readable and compiles against the renamed fragment API.

In FirmwareUpdateListener's click handler, fragment.m() is passed to DeviceUtils.isNetworkConnected, and fragment.n() is used twice. Once it builds the UpdateProgressDialog with the fragment's insoles. Once its application context is handed to InsoleUpdateController along with a DefaultUpdaterFactory. Judging by how the other fragments use them, m() is the context accessor and n() is the activity accessor. Those fragments now call getContext() and getActivity() in the same places, and their lifecycle overrides become onResume, onPause and onDetach. I replace m() with getContext() and n() with getActivity() so this listener follows the same convention.

This is a mapping only. The control flow stays as it is: the network check runs first, and the no-internet dialog is shown when there is no connection. Otherwise the progress dialog is shown before the update starts, and the listener is set before updateInsoles. getActivity() could return null if the fragment is detached, but the old n() call had the same exposure, so I am not adding a guard. Any other callers of the old short names still need a look. A test should confirm that clicking with no connection shows the no-internet dialog, and that clicking with a connection shows the progress dialog and starts the update.